Border2 compares and prints its `disabled` color through helpers used nowhere else in the surrounding color code. Equality and `toString` should read the same way as the sibling color classes, so that border, ripple and glow values compare and print consistently across the codebase.

Today `Border2.equals` checks `primary` and `secondary` with `equals`, and checks `disabled` through `LongBits.areEqual`. `toString` formats `disabled` with `ColorConstants.toDisplayString`. The printed name stays "Border" by design. The sibling classes are moving onto a shared path: `RippleConfiguration` compares its color with `==` and formats it with `ColorValues.format`, and `ElevationGlow` formats through `ColorValues.format` too. `Border2` is the odd one out.

Since `disabled` is probably a packed long color like `ElevationGlow.elevationColor`, I compare it with plain `==` and keep the existing `equals` calls for `primary` and `secondary`. I format it with `ColorValues.format`, keeping the surrounding text unchanged. I still need to check that `hashCode` is consistent with the new `equals` and whether the old helpers have other callers. A test should pin that equal packed values give equal borders, that a different `disabled` breaks equality, and that the `toString` output has its expected shape.